In the edit-settings PIN screen and the related retrieve-data screen, local variables have misleading names. The `btn_retry` button is held in variables called `btnContinue`, a scale-connection view model is called `progressViewModel`, and the cloud-download views carry Wi‑Fi and internet names. These should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In EditSettingsPinActivity, the error branch and the error callback each look up `R.id.btn_retry` and make it visible. The variable they store it in is named `btnContinue`. The click handler below does the same: it fetches `R.id.btn_retry` as an AppCompatButton and binds `btnContinue.onClick` so the user is sent through `editSettingsNavigator.openScreen` and the activity finishes. The view is a retry button, so "continue" misdescribes it and invites confusion with a real continue button elsewhere. I'll rename every occurrence to `btnRetry`. The view ids, the visibility changes and the navigation stay exactly the same, and the existing comment about the PIN not being cleared stays as it is.

The same naming problem is in EditSettingsRetrieveDataActivity. There, `progressViewModel` is a `ScaleControlViewModel` observed for `getScaleConnected`, so I'll call it `connectionViewModel`. The views `tvInternetConnection` and `ivLookWifi` point at `cloud_download_wrap` and `download_iv`, so they become `cloudDownloadWrap` and `ivDownload`. Each name is local or private to its class, so nothing outside should break, though the other affected files probably still need a check. No new test is needed. Existing UI tests should still pass unchanged, because the view ids are not touched.